On the login screen, pressing Back while the privacy/user-policy popup is open closes it without the user agreeing or declining, and it does not come back. The user can then go on without ever making the choice. The popup should reappear until a choice is made.

Both popups in LoginActivity, the policy one and the animated image one, are shown via showAtLocation on a view freshly inflated from activity_login. That view is never attached to a window, so it is an odd anchor for a popup meant to take focus and handle Back. I'll anchor on getWindow().getDecorView() instead. The other problem is that a Back dismissal bypasses the agree and decline handlers. The in-memory `yes` field probably still reads as "already handled", so the focus-driven check does not show the dialog again. Adding an OnDismissListener that reloads `yes` from SharedPreferencesUtils covers both cases. After a real choice the stored value stands. After a plain Back the stored value is still unset, so the dialog probably returns on the next focus gain. This is simpler than duplicating state handling in each button. I still need to check how `yes` is set on show and on choice.

The test should grab the first popup, drop window focus, and send Back down and up to its root view. It then asserts the popup is no longer showing, restores focus, and checks that a different PopupWindow instance is showing, before the existing link assertions. That needs assertFalse imported.